When the new delivery point form prefills the phone field from the stored customer phone number, it relies on an unclearly named helper, `kd.l_2.k0`, whose behaviour is hard to read. The prefill should keep giving the same number part, written so anyone can follow it.

Today `NewDeliveryPointFragment` sets `phoneEditText.countryPhoneCode` separately. It then passes `viewModel.preferences.customerPhoneNumber` and a single space to `l_2.k0` and assigns the result to `phoneEditText.phoneNumber`. From the call site, `k0` probably returns the text after the first space, so the stored value would look like a code, a space, then the local number. That is the only use of the `kd.l_2` import in this fragment. Other files are swapping similar helpers for readable standard calls, such as `StringsKt.isBlank` and `EventBus.getDefault()`, so I am doing the same here with Kotlin's `substringAfter(" ")`.

I need to confirm that `k0` really matches `substringAfter`. That means checking what it returns when no space is present: `substringAfter` returns the whole string in that case. It also means checking the case of several spaces, where `substringAfter` splits at the first one. If `customerPhoneNumber` is nullable, the call needs a look so that it compiles. A test should pin down three results: a spaced number yields the part after the space, a number with no space comes back whole, and extra spaces stay in the remainder.